The `PdfObject` accessor `getStream()` returns a `NodeEncoder`, not a stream. That misleads readers, especially next to real stream types like `LazyStream`. I want the accessor renamed so it says what it returns, with every implementer and caller updated and no behaviour change.

In `CodecImpl`, the encoder for a node is taken from `getStream()` in two places. One path casts `tokens[0]` to `Element2`, then checks whether the encoder is a `BooleanSink` to pass the indent flag. The other caches an encoder per header in `contextStack` when none is cached yet. The name suggests a byte stream, but every implementer returns a fresh codec or serializer, such as `HeaderSerializer`, `NullCodec` or `DictionaryCodec`. `BlockInfo` picks one depending on `isStreamMode()`. The fix is a plain rename on `PdfObject` to `getEncoder()`. I prefer that to adding an alias, because an alias would leave both names in use.

Every override has to follow: `PdfString2`, `CosIndirectObject`, `WrappedDictionary`, `BooleanNode`, `NullNode`, `LazyStream`, `BlockInfo`, `PdfHeader`, `PdfName2` and `PdfComment`. The callers change too, including the null checks in `PageCopier` and its bare call inside the `isComment()` branch. I still need to check the other implementers and callers. The existing encoding tests should pass unchanged, since only the name moves and the encoders each node returns stay the same.